When nobody is logged in, opening the publish-course screen can fail while it reads the teacher info. After the user logs in from that screen, the web page still does not appear. The screen should open without a session, send the user to log in, and then show the page properly.

In onCreate, qhTeacherInfo comes straight from getApplicationData().getmTeacherInfo().getTeacherInfo(). With no session that chain probably fails or returns stale data. In CourseDetailActivity, a null result is what sends the user to the login screen, and this activity probably uses the same branch. I'll guard the lookup with isLogin() and use null when logged out, so the login path is taken on purpose. That also means no page was loaded before login. So when REQUEST_CODE_LOGIN_SELF returns RESULT_OK, mWebview.reload() has nothing to reload.

I could call loadUrl with the built URL, but that means repeating the URL and settings logic from onCreate. Calling recreate() instead runs onCreate again with a logged-in state and rebuilds the page the normal way. The other login callback, which runs webLoginCallback, is unchanged. CourseDetailActivity gets the same fix. A test should open the activity logged out with no crash, log in, and check that the page loads.